The login SDK's public results are named inconsistently. Most types callers touch carry the Jo prefix (JoSuccessResult, JoFailureResult, JoRequestData, JoVerifyStrategy), but the login payload, the next-verification step and the third-party profile still use plain names. The plain ThirdPartyInfo also shares its simple name with the UDB core's AuthEvent.ThirdPartyInfo, which makes code that touches both easy to misread. Host apps should see one naming scheme: JoLoginData, JoNextVerify and JoLoginThirdInfo. The login flow must otherwise behave exactly as it does now.

The auth listener registered by registerAuthListener turns UDB core events into SDK results. For a LoginEvent with uiAction 2, it copies each of the event's nextVerifies into a step object and collects them in a list. If the error code is 1000057 and the description contains a URL, it opens the web verification page. Otherwise it builds the third-party profile. That profile comes from the event, or from LoginSdkManager.verifyResultData when the uid matches. It then packs everything into the login payload and delivers a JoSuccessResult when uiAction is 0. SendSmsEvent builds the same step list. RefreshPicEvent builds a single PICCODE step holding the new bitmap and hands it to the pending auth task's continuation.

Today those payload types are named LoginData, NextVerifyStep and ThirdPartyInfo. They sit beside Jo-prefixed siblings in the same package, so the public surface looks unfinished. ThirdPartyInfo is the worst case. This file reads event.thirdPartyInfo, an AuthEvent.ThirdPartyInfo, right next to constructing the SDK's own ThirdPartyInfo. Two classes share a simple name and differ only by import. Renaming to JoLoginData, JoNextVerify and JoLoginThirdInfo removes that ambiguity and matches the rest of the API.

I am renaming the types rather than adding typealiases for the old names. Aliases would keep the inconsistent names alive in the public surface, and the point is for hosts to see one scheme. The constructor argument order and fields stay as they are. This file still passes strategy, titles, content, data, dataType, bitmap and jsContent in the same positions. It also passes uid, yyid, passport, the masks, isNewUser, the third-party info, the last step and the step list in the same order. So only names change, not behaviour.

The web verification helper gets a clearer name as well, startWebVerify instead of jumpWebMobile. It is still called with the application context and the URL pulled from the description. The helper's definition probably lives in another file and needs the same rename. I am also importing kotlin.coroutines.resume here. The RefreshPicEvent branch resumes the stored continuation with the refreshed picture code, and it probably needs that extension in scope explicitly.

Besides this file, the data classes in com.cyratix.loginsdk.api.login have to be renamed. Every other reference in the SDK and the host app has to follow: result handlers reading loginData, verify tasks and UI that consume the step list. Those call sites still need a look, since a missed one will not compile. Edge cases stay as before. nextVerify remains null when uiAction is not 2. The step list can be empty. The third-party info is null unless the event has one or the uid matches verifyResultData.

A test should log in through the SDK and assert that the result is a JoSuccessResult. Its payload should be a JoLoginData with the uid and masks from the event. For a third-party login, its third-party info should be a JoLoginThirdInfo carrying the nickname and avatar. A picture-code refresh should resume the waiting task with a single JoNextVerify whose strategy is JoVerifyStrategy.PICCODE and whose bitmap is the event's. Error code 1000057 with a URL in the description should still start the web verification activity rather than deliver a result.